The TransformRawToGeneralOfferEntityUseCase mapper is registered in Koin as a concrete class built directly with its dependency. It should sit behind an abstraction with a separate implementation, like its sibling use cases, so callers depend on the contract and fakes can be swapped in.

Today the factory builds TransformRawToGeneralOfferEntityUseCase itself and passes it get<GetCleanHtmlTextUseCase>(), so every caller depends on that exact class. The surrounding factories are moving the same way: GetCleanHtmlTextUseCase, GetGeneralDescriptionOffersFromRequest, BuildConsentHeaderUseCase and the gas and elec offer builders now return an implementation class. I want this mapper to match. The factory will build the implementation with no constructor arguments, the same way BuildConsentHeaderUseCase is now built. I could keep passing the clean-HTML use case through the constructor, but that would set this mapper apart from BuildConsentHeaderUseCase and the gas and elec offer builders.

How the implementation gets GetCleanHtmlTextUseCase, if it still needs it, has to be checked. The comment above the factory talks about that binding and may no longer match how the object is built. The bigger risk is the binding type. A factory lambda with no explicit type is registered under whatever it returns. GetGeneralDescriptionOffersFromRequestImpl(get()) has to resolve the mapper by its interface, so I need to confirm the definition is still bound to TransformRawToGeneralOfferEntityUseCase. A Koin module check or test should resolve that interface type from the graph and get an instance back.